The single-argument tool-parameter class in the shared `Test` fixtures is called `FunctionParameters2`. That name says nothing about what the class is, which makes tests like the Ollama "negate" tool test hard to read. The class should get a name that shows it describes a one-argument function, and every test that uses it should follow the rename.

Right now `Test.FunctionParameters2` is a nested static class with one required `int a`, marked with `@JsonProperty(required = true)`. The name only sets it apart from `FunctionParameters`, which the "adder" tool uses for two numbers. The class is used by the "normalize" tool in `Test` and by the "negate" tool in `OllamaPuppyChatterTest`, and in both places the numeral hides the fact that these are one-argument tools. I plan to rename the class to `UnaryFunctionParameters`. Its field and constructor stay exactly as they are, including the constructor that accepts `a` and `b` but stores only `a`. I'm keeping this to a rename and not changing behaviour.

Since the JSON schema for a tool is built from the class, and a rename doesn't affect the `a` property, the existing assertion should still pass unchanged. That is the "-5" result for "negate 5". Both call sites have to be updated together, and I should probably search the rest of the project for any other references to `FunctionParameters2`.